The animated list adapter, which backs the operator list among other lists, does not line up with the RecyclerView and Transition APIs it depends on. Its calls use unclear short names, so it is hard to read and probably breaks as soon as those names shift. Operator list row holders are not the holder type the adapter expects when it animates a changed row. Each row's view type should come straight from the item's type constant. The adapter should use the standard list, transition and differ setup, row holders should be usable by it, and animated updates and view types should stay correct.

Right now the adapter's first constructor takes an `F3.c_2` dispatcher. It looks up the visible row holder with `recyclerView.I(index)`, attaches the end-of-transition runnable with `transition.a(...)`, and builds its differ setup in the operator list constructor through `E4_2.a`. None of these say what they do. For operator list items, `getItemViewType` (here `f`) returns `itemType.viewType`, a field kept in parallel with the enum. I want each call to name the real API. The constructor should take an `AsyncDifferConfig`. The holder lookup should be `findViewHolderForAdapterPosition`. The listener should be attached with `addListener`. The differ config should come from a clearly named factory that still takes the dependencies and `AgencyDiffCallback.instance`.

`findViewHolderForAdapterPosition` returns a plain `RecyclerView.ViewHolder`, so I cast it to `s0_2`, the type the differ comparison works with. That cast only holds if operator list rows really are `s0_2`. So `BaseRowHolder` has to extend `b3.s0_2` rather than `RecyclerView.ViewHolder`, or the animation path would fail on the first changed row. The lookup can still return null for rows that are off screen or not laid out yet, and the existing null check covers that. For the view type I use `itemType.ordinal()`, which probably makes `viewType` unnecessary. Whatever builds holders from a view type has to map from the ordinal as well, and I still need to check that. I also need to confirm that `TransitionCallback` implements the transition listener interface that `addListener` expects.

Tests should pin down three things. First, the view type for each `OperatorListItem` equals its item type's ordinal. Second, a changed visible row is found and animated, while an off-screen one is skipped. Third, the runnable passed in runs once the transition ends.